Many test classes repeat the same few steps to start IndexActivity and open a page from the navigation drawer. Some settle background work before the tap and some don't, so the copies have drifted apart. I want one shared way to open a drawer page from these tests, so every test starts from the same state and the setup is easier to read.

In FeedbackTest, and in the news, guide, anatomy, notification settings, care homes, diseases, symptoms, events and privacy policy tests, the start of each test builds IndexActivity with Robolectric and calls setup. It then casts navigation_view to NavigationView and calls performIdentifierAction with a menu id, with TestSite.settle() between steps. The copies are not the same. Feedback, guide, notification settings, care homes and privacy policy settle both before and after the tap. News, anatomy, diseases, symptoms and events settle only after it. These tests already share TestSite, so the natural home for this is one helper there, TestSite.openFromDrawer, which takes the menu id and returns the IndexActivity. It should settle both before and after the tap, because that is the stricter of the two patterns.

Each call site then becomes a single line. The NavigationView import goes away, and in PrivacyPolicyTest the Robolectric import goes too. FeedbackTest still builds FeedbackActivity through Robolectric, so that import stays. GhidTest still resets sNavItemIndex by reflection before calling the helper. After the change, I need to check that the tests which used to skip the first settle still pass.